The new-login screen test checks that a successful sign-in is saved to the login history, but not that the next login actually offers it. A user who returns should be able to open the account drop-down, see their earlier account listed, tap it and find it filled into the account field. Nothing covers that path today.

Today the LoginNewActivity test stops once it has checked that the login type is 1 and that the top row of LoginHistoryDao's getTop5LoginHistory holds "13800000001". That proves the DAO write. It does not prove that the next LoginNewActivity reads the record, shows it in the popup, or puts the chosen row into the field. I want a second activity built after the sign-in. I wait until the custom_login_account_number view is laid out, then tap its choose_account button with AppTests.tapShown rather than performClick, so the tap needs a real, visible target. From there I take the latest popup window, find the lv_loginhistory ListView and wait until it has exactly one child. That child has to be shown and have a non-zero height, so an invisible or zero-size row cannot pass.

Then I use performItemClick on that row and assert that the account EditText reads "13800000001". The old-login test gets the matching clear-history check, and other tests also switch to tapShown, so the style stays consistent. This test only needs a ListView import.